In the template shop, a template's button should go from downloading to "Use" once its files are in the folder. If the grid gets a layout pass while the download runs, for example because a thumbnail arrives, the shown button can stop following the download and never reach "Use". This needs fixing because users would see a download that never finishes. The shop test should also reliably cover a download that has a layout pass in the middle. The debugging output left in that test should go.

The test helper waitFor calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, up to 1500 times. idle() runs only what is already due and never moves the scheduler clock, so anything the app posts with a delay, such as timed progress updates, probably never runs. I'll have each round advance the clock by 20 ms with idleFor, matching the real sleep, so the simulated time and the background threads move together. The startup helper has the opposite problem. Its single idleFor of one second takes no real time, so answers from the stub server on real threads can arrive after the screenshot. I'll split it into twenty 50 ms steps, each paired with a 50 ms sleep.

The real bug is in SceneAdapter. When GridView measures, it calls getView for the first shown position. Once the grid has children, that call still binds the row, and the binding takes over the live download updates from the button that is actually displayed. So the visible button never switches to "Use". The adapter already skips binding when it hasn't scrolled and the child count differs from the position. I'll also return convertView unbound when the parent is an AdapterView with children and the position equals getFirstVisiblePosition(). An empty grid still binds as before, so the first real layout is unchanged.

In downloadReachesUseWithTheFilesInTheFolder, I'll remove the ShadowLog redirect and the catch block that dumps thread stacks. Right after the click I'll call grid.requestLayout() to force the measuring pass mid-download. The test should then check that the button we hold turns to "Use" and that beach_back.png and beach_front.png match the server's bytes.